When a customer enrolls in AutoPay by entering a new checking or savings account, nothing checks that this new account is the one shown on the payment review step and stored for the enrollment. If the wrong account were displayed or charged, customers could be billed from an account they didn't choose.

The existing tests in BillingProgramsTest cover flows like b16ChangeTheAutoPayBankAccountThenUnenroll, which change the bank account for an already enrolled user. I find nothing that runs the path where a user adds a brand-new account during enrollment. What I want pinned down is end to end: open AutoPay, choose "New savings or checking account", enter Checking, routing 264070009 and account 11223344, and reach the review step showing "Remaining balance: $42.37". The label payment_account_label must then end in 3344 rather than show some other saved account. After "Pay now and enroll" and "Enrolled in AutoPay", the stored record should be correct too.

For the stored state I query bankAccounts for account 1000000001, find the single row with bankAccountNumber 11223344, and assert its selectPay is false. That value is probably how the store treats a newly added, non-default account. I also check that flags("1000000001") contains autoPay. I use the default login here, not the "drew" one, so that this is a fresh enrollment. No production code changes with this test.